The testing fragment and its sibling test screens get view models and nav controllers through an unclear helper, a_2 with methods b0, c0 and A. This hides what scope each view model has and makes the code hard to read and maintain. These screens should obtain them through the standard AndroidX APIs, so their behaviour and lifetimes are obvious.

In TestingFragment, onCreate and the view-setup method each fetch the TestingViewModel with a_2.b0(this).get(...). From how it is used elsewhere, b0 probably builds a provider scoped to the fragment. In the sibling fragments, c0(requireActivity()) probably builds one scoped to the activity for the shared TestGroupResultViewModel, and A(view) probably finds the NavController. I am replacing these with new ViewModelProvider(this), new ViewModelProvider(requireActivity()) and Navigation.findNavController(view). The scope has to stay exactly the same. This fragment's view model stays owned by the fragment. The shared result model in the other fragments stays owned by the activity, or the screens would stop seeing the same test session. I keep both lookups in TestingFragment as they are, since the provider hands back the same instance for the same owner.

Every fragment that uses a_2 has to change together. Once none use it, I drop the a_2 import. Whether the helper class can then be deleted still needs a check across the project. A test should confirm that TestGroupFragment, TestWritingFragment and TestMultiChoiceFragment get the same TestGroupResultViewModel instance. It should also confirm that navigating between these screens still works.